When a driver opens an accepted booking before the device has any location fix, live or stored, the booking screen crashes while it sets up. It should open normally and hold off the "arrived" check until a location is actually known.

Right now the booking-details setup builds currentLatLng by reading currentLocation.latitude and currentLocation.longitude. currentLocation is null when no fix exists yet, neither live nor stored, so that read throws before the status check is even reached. The crash therefore hits every status, not just "accepted". bookingLatLng is always rebuilt from the source coordinates, so it is not the problem. The pickup point is fine and only the driver position can be missing.

Copying the coordinates into a new LatLng adds nothing, so I assign currentLocation directly and guard the "accepted" branch with a null check before calling viewModel.isDriverReached with the 50 threshold. topArrow still becomes visible either way. When the position is missing I skip expandBookingLayout and showArrivedButton instead of substituting a default location, which could falsely mark the driver as arrived. I expect the first fix delivered over the bus to run the same check, but I should confirm that handler actually does so, and I say this in a comment. A test should open an accepted booking with a null location and confirm there is no crash and no arrived button. It should also check that a location within the threshold still expands the layout.